The drawing functions class (dCadre, dFlou, dRedresse, dModifieContraste, dCopieImageChamp, dCopieImageFenêtre and the coordinate conversions between an image field and its image) no longer builds against the current runtime core. It still calls the old context, error and message entry points and an old image-field interface that are gone. Until it builds, no drawing function is available to the app. The wanted outcome is the same behaviour as before on the current core. Each call still opens and releases its execution context, and bad parameters still raise the same two-part error messages.

Every public function here follows one pattern. It opens a WDContexte through ContexteManager.open with the WLangage function name and mode 4, does its work in a try block, and in finally calls contexte.d() to release the context. Errors go through WDErreurManager.a, which takes a String array for a parameter message plus detail, and WDErreurManager.b, which takes either one message or an exception. Those short names are unclear, and the core no longer offers them. Neither does it offer Messages.getTypeName or the DrawableConverter interface with getCompConteneur. So the file fails to compile, and every drawing function goes with it.

The fix is a mechanical move onto the entry points the core exposes now. ContexteFactory.creerContexteAvecMode keeps the same name and mode 4, and liberer() stays in every finally block, so a context is still released on early returns such as the null returns in dRedresse. Arrays passed to a become varargs calls to declencherErreur with the same two strings in the same order. The dangling trailing comma of the array initializers goes away with them. The string form of b becomes declencherErreur too. b(UiException) becomes traiterErreur, and dRedresse still returns a false WDBooleen afterwards. I am not rewriting the bodies. The point is a build that behaves as before, and reworking the image logic at the same time would hide regressions.

The three coercion helpers for WDCadreWL, WDRectangle and WDFond build the "conversion impossible" message with the expected type's display name. getTypeName is gone, so I use Messages.getLabel with the same keys "CADRE", "RECTANGLE" and "FOND". getLabel is already used for "D_REDRESSE" in the same file. Whether those keys resolve to the same wording under getLabel still needs a look in the message resources. Otherwise the error text shown to the user could change slightly.

dCopieImageChamp is the one spot with real logic. It fetched the field as a DrawableConverter and then cast it to ChampContainer to get its container component. I fetch it through ComponentUtils.getComponent as a ChampContainer directly and copy the image from getVue(). The leftover cast to ChampContainer becomes redundant but harmless. If the field has no view yet, or the parameter is not a field container, the resulting exception is still caught by the broad catch. It becomes the same "error on parameter 1" message with the exception text as detail, and the function returns null. With the DrawableConverter import gone, that interface has no remaining reference here.

Other callers may still use the old ContexteManager, a/b and getTypeName names. The new MemoryImage and multiline zone classes already use declencherErreur, and the multiline zone uses the ChampContainer view lifecycle, so this file lines up with them. The rest of the project probably needs the same sweep, and a full build will show what is left.

A test should check four things. A context is opened and released on the normal path, on the early-return paths and when an exception is thrown. Passing a non-frame, non-rectangle or non-background object raises an error whose two strings are the parameter-position message and the conversion message naming the expected type. dRedresse with an unsupported parameter combination raises the "no syntax" message and returns null. dCopieImageChamp on a real image field returns a WDImage of the field's view, and on a non-field it raises the parameter error instead of crashing.